The main screen's ViewPager is supposed to use a fixed scroll duration when switching pages, but the reflection lookup targets a field named "m". ViewPager has no such field, so the lookup fails silently and the default timing is used. Page transitions should use the intended fixed duration.

setViewPagerScroller calls ViewPager.class.getDeclaredField("m"), makes the field accessible and installs a FixedDurationScroller built from the pager's context. The support ViewPager names its private scroller mScroller. The lookup on "m" throws NoSuchFieldException, and the catch swallows it without reporting. The pager keeps its default scroller and nothing signals that the setup never took effect. Related code elsewhere is also moving from short names like a(...) to addOnPageChangeListener and onPageSelected, so the library is probably used under its normal member names now.

The fix is to look up "mScroller" and update the comment to match. I am keeping the try/catch, which leaves the default scroller in place if a library version lacks the field. Its silence is exactly what hid this failure, though, so that behaviour still needs a look. A test should check that after setup the pager's mScroller field holds a FixedDurationScroller.